When a fingerprint is added for an older user such as Grandma, nothing checks what happens once the lock confirms it. The success screen should name that user, and tapping save should store the new fingerprint under her, so it shows up with her other keys.

Today the older-user test stops once the key list for the user reaches two entries. It never follows the next step: after the lock enrolls a fingerprint, AddKeyWaitingActivity hands off to AddUserSuccessActivity. If the user name is not carried through that hand-off, or the save goes to the wrong user, the fingerprint could be saved as nobody's, or as someone else's, and no test would notice. I want the end-to-end flow pinned down rather than a unit check of the success screen on its own, because the failure would come from data lost between the screens.

The test should start the waiting screen with the same intent used for Grandma and follow it to the success screen. It should check that tv_user_name reads "Grandma", click tv_success_save, and wait until keysOf("Grandma") holds three keys. If any of this fails, the waiting screen's extras or the save call may need fixing, and I still need to look at those. The wait is asynchronous against the test cloud, so the test should poll rather than assert at once.